Two bookkeeping bugs in StageChain. First, when importing state while DCGrid.busy is set and the score gained is smaller than pending, pending is folded into accumulated but also kept, so those points can be counted twice. Second, markPendingStages counts down on unavailable stages too, so newly unlocked items go unflagged. Pending points should count exactly once, and pendingCount available stages should be marked.

In importState, under DCGrid.busy, pending is cleared when gained is at least pending. Otherwise pending is added to accumulated and left as it is, so it stays around to be counted again later. Pending should end at zero on both branches, and the comment should say so. A test should build a StageChain with pending points, such as 17 committed, then import a state whose scr is 0 while busy is set. It should check that the accrued total is 17, not double.

markPendingStages walks backward from currentStage, or from stageTable.length when currentStage is -1. It decrements remaining on every step, even for unavailable stages. Its comment says this differs from getRecentNames, but that is the bug: stages that are not items use up the count. I will decrement remaining only when a flag is set, like getRecentNames. Once skipped stages stop using up the count, the loop could run below index 0, so I also stop it when stage reaches 0. A test should check that the unlocked stages behind the skipped ones, 6 through 10 in the avatar scenario, end up flagged.